The phone-verification repository implements the generic `EmptyResponseApi` through a vaguely named `sendEmptyRequest`. Callers cannot tell from the name that it verifies a phone. It should implement the backend's phone-verification data service contract, with a method named for phone verification, so that callers depend on a clearly named interface.

Today `PhoneVerificationRepository` implements `EmptyResponseApi` and overrides `sendEmptyRequest(accountId, phone)`. That method suspends inside `suspendCancellableCoroutine<EmptyResponseApiModel>`. It queues a `Request2` through the `FilterCallbacks` traffic manager against `VERIFY_ACCOUNT_PHONE` and resumes once with either the model or the VolleyError. The behaviour is fine, but the interface is generic. `PhoneVerificationRepositoryImpl` injects it as an `EmptyResponseApi`, so the dependency says nothing about phone verification. I will switch the implemented interface to `PhoneVerificationDataService` and rename the override to `verifyPhone`, keeping the same signature and body. The rest is only an import swap. I am not adding a new wrapper, because the backend package already defines this contract.

The consumer must change in the same step. `PhoneVerificationRepositoryImpl` takes a `PhoneVerificationDataService` and calls `verifyPhone`, and its own `PhoneRepository` methods move to `verifyCode` and `requestPhone`. I still need to check the DI wiring and any other callers of `sendEmptyRequest`. A test should confirm that `verifyPhone` resumes with the model on success, resumes with the VolleyError on failure, and forwards both arguments in order.